The trade classes and their callers disagree on what the listener and signing helpers are called. This query trade takes a "result" listener in a method named setTradeFinishListener, while other trades and the dispatcher already speak of a finish listener. Callers can't wire every trade the same way, and the build breaks wherever the names don't match. I want one consistent set of names that all trades and all callers share: for the listener holder, the finish listener and the signing utility. Request building, signing and listener callbacks must behave exactly as they do now.

Today this trade imports its listener interfaces from TradeListeners and stores its completion callback as a TradeResultListener in resultListener. It exposes that through setTradeFinishListener. So the method name already says "finish" while the type says "result". PrintSalesSlipTrade has the same mismatch. Other code already uses the finish name: the MemberTrade hookup for KMSUpdateTrade passes a TradeListeners.TradeFinishListener, and the dispatcher imports TradeFinishListener. This trade also signs the net text and encrypts the password through SignUtils.Sign with the public key. The helper classes are now being named consistently across the project, so these references will no longer resolve unless they follow.

I'm moving every listener import in this file to the TradeCallbacks holder. I'm changing the field and the setter parameter to TradeFinishListener, and switching both signing calls to SignUtil.Sign. I'm keeping the field name resultListener and the setter name setTradeFinishListener. Renaming the field isn't needed, and keeping the setter name means callers' method calls stay the same, though they now pass the finish-listener type. I could keep TradeResultListener as a second name alongside TradeFinishListener. But then two names would mean one thing, which is the inconsistency I'm trying to remove, so I'm dropping it.

Behaviour has to stay the same. The signing source string still joins "10000", the version number, the device code and the user name with "|". Sign still takes the same arguments in the same order, for both the signature and the password. The request URL doesn't change either. I should check that TradeFinishListener has the methods this class calls on resultListener. I can see onTradeFailed on it from the MemberTrade wiring. Any result callback this file invokes probably exists too, but it needs a look. I also need to confirm that SignUtil.Sign keeps the same static signature.

Other places must move in step: PrintSalesSlipTrade, MemberTrade, the dispatcher, and AllinPayUtil, whose references to dispatch, firmware, login and byte helpers used unclear short names that now get readable ones. Any other class that still imports TradeListeners or SignUtils will also need updating. A test should check that every trade accepts the same finish-listener type through setTradeFinishListener. It should also check that a failed or successful query still reaches that listener, and that the sign and password fields come out identical to before for fixed inputs and a fixed key.